The block in MainActivity that saves the filtered web clips is hard to read. It uses the vague local name `webClips2` and a redundant `? true : false` ternary. It should be tidied so the intent is clear, with behaviour kept exactly the same. This is part of a wider readability cleanup across the activities.

Today, when the deleted-ids list is updated, the code builds a new WebClips from the old one and the joined CSV. It stores the CSV under the DletedWebClipsIds key and the JSON under the WebClips key. It then posts a Runnable that enables web clips when the list is non-empty. The name `webClips2` says nothing about what the object is, and `size() > 0 ? true : false` just repeats the boolean the comparison already gives.

I'll rename the local to `updatedWebClips`, to match `updatedWebClipsCsv`, and use the comparison directly as the boolean. The variable must stay effectively final because the anonymous Runnable captures it. The odd spelling of the preference key stays as is, since renaming it would orphan stored values. A test only needs to confirm that the saved strings and the setWebClipEnabled argument are unchanged for both empty and non-empty lists.